The category flow for a new user is checked too loosely. Today we only confirm that two favourites get saved, not which two. Now that the catalogue has an "eSports" category next to "Sport", picking eSports must never turn Sport into a favourite.

After the starter step, the saved favourites must be exactly the ones chosen. The dashboard should read "There are now N subjects to play", with "N subjects" in bold. Opening the categories screen from the profile should heart exactly those favourites, and saving should send exactly them. The profile's Categories row should show the same count.

Right now the starter test picks whatever sits at adapter positions 0 and 1 and checks only that the profile's categories array has size 2. The dashboard check matches the plain string "There are now 2 categories to play". A separate test opens the categories screen from the profile for a fresh user, picks two again, waits for "Updated", and checks the count and the cached favourites count. None of this checks which categories were stored. So a mix-up between categories with overlapping names would pass. That is a real risk now that the synced catalogue is sport, tech, lifestyle and esports, because "esports" contains "sport".

I'll pick by name instead of by position. chooseAndConfirm takes the wanted names and clicks every row whose text matches. Before that it keeps the existing guard: with nothing chosen the button refuses, and tapping row 0 twice leaves nothing chosen and the button still refuses. I choose "eSports" and "Tech" on purpose, so a substring match would wrongly pull in Sport. categoriesOf turns the profile's categories into a set of their "id" values, and I compare it against exactly {"esports", "tech"}. With four rows, every wait moves to adapter position 3.

The profile test starts from a user with no favourites, so it can't show whether saved choices come back marked. I'll fold it into the starter test so one flow runs end to end. Choose in the starter, let it finish, and check the dashboard. Then open the categories screen through ProfileDetailsActivity and assert that exactly "eSports" and "Tech" have a filled heart. Press save without touching anything, wait for "Updated", and check that the stored ids are unchanged and the cached favourites count is 2. Last, open the profile from the main activity's drawer item at adapter position 2. Wait until its recycler has three children, and check that the third row shows "Categories" and "2". The drawer position and row layout are inferred from the current screens and still need a look if they shift.

The heart-reading loop moves into a helper, marked. It walks every item in the adapter, not a fixed three. The existing-favourites test uses it too and still expects "Sport", "Tech". The welcome text is now read as a Spanned. Besides the new wording, I assert that the first StyleSpan covers exactly "2 subjects", so the bold can't drift onto the whole sentence or drop the noun. The app's string resource and its bolding have to change to match. The dashboard fragment test changes from "categories" to "subjects" as well.

For tidiness I keep the BackendStub from TestSupport.backend() in a static field set in @Before. categoriesOf and the tutorial wait then read profiles through it instead of calling TestSupport.backend() again. The JsonArray import goes and JsonElement, Set, HashSet, Spanned and StyleSpan come in.

The edge cases I want pinned down are these. The button stays off until something is chosen. A name that contains another name must not select or mark the shorter one. Saving unchanged favourites from the profile keeps the stored set exactly as it was. The three places that show favourites (backend profile, category hearts, profile row count) all agree with the dashboard's number. Comparing sets rather than sizes is the part that catches a wrong pick.